Our bound function-reference classes, FunctionReferenceAdapter among them, all extend a project-local ReflectiveFunctionReference base instead of the Kotlin standard library's function-reference class. We want them to rely on the standard runtime type so callable-reference behaviour matches what Kotlin itself provides.

FunctionReferenceAdapter is a bound reference over a LoginEvent callback. It takes arity, a bound receiver, the owner type, method name, signature and flags, and hands all six to ReflectiveFunctionReference. It also implements Function1<LoginEvent, Any?>, and its doc comment says the receiver must be a PreAuthViewModel or the cast throws ClassCastException. Many sibling classes follow the same pattern. I want them to sit on kotlin.jvm.internal.FunctionReferenceImpl, which probably has constructors of the same shape, so the runtime's own reference semantics apply.

The change in this file is small: import FunctionReferenceImpl and switch the superclass, keeping the arguments and the Function1 interface as they are. I could keep the local class as a thin subclass, but that leaves a second type to maintain. Some callers use the five-argument form with no receiver, as EmittableColumnFactory does, so that overload has to exist on the new base. Every subclass, and any file that imports the old base explicitly, needs the same switch. After that I should check whether ReflectiveFunctionReference still has users before deleting it. A test should confirm that invoke still reaches the bound receiver and that an unbound or wrong-type receiver still throws ClassCastException.